Presenters that nobody else holds, like the helper presenters created inline for the second-kill and pre-sale lists, can be garbage-collected before their reply arrives, because the event bus keeps presenters only weakly. Today callers work around this by stashing them in fields. I want such presenters to stay deliverable while their screen is alive and to stop receiving results once the screen is destroyed.

BaseImpPresenter registers itself with the event bus through EventInjectUtil.injectRef using a WeakReference, and mContext is held weakly too. So a presenter made inline, such as a PscSecondPresent created in PscHomeAdapter or PscMainPresent, can be collected before its reply comes back. The current fix is to keep it in a field, like mSecondPresent and mPreSalePresent, which is fragile and easy to forget. A better anchor is the lifecycle of the screen the presenter belongs to. I make BaseImpPresenter a LifecycleOwner whose getLifecycle returns the lifecycle of mView when that view is a LifecycleOwner. Otherwise it falls back to the context from mContext.get().

That way the event bus can hold the presenter until the owner is destroyed, and then drop it. These bus changes are in other files, and I still need to check how they treat a null lifecycle. getLifecycle returns null when neither the view nor the context is a LifecycleOwner, or when the weak context has already been cleared. The bus should probably fall back to plain weak handling in that case. Anonymous views, like the ones in the adapter, are not LifecycleOwners, so those presenters take their lifecycle from the context. With that in place, the workaround fields can go and the presenters can be created inline. A test should check two things: a presenter that nobody references still gets its reply while its activity is alive, and it gets no delivery after the activity is destroyed.